Deleting downloads through the map download content provider returns the wrong row count. The count reports how many per-zoom parameter rows were removed, not how many downloads were removed. Callers that check the result to confirm a download was deleted get misleading numbers, such as zero for a download that had no parameter rows. The delete should report the number of download rows removed.

In the delete path for DOWNLOADS and DOWNLOADS_ID, the code removes from two tables. With a selection on DOWNLOADS, it first deletes the matching rows in DB_TABLE_DOWNLOAD_PARAMS through a subquery on DB_TABLE_DOWNLOADS, then deletes the downloads themselves. Otherwise it deletes from DB_TABLE_DOWNLOADS first, and for DOWNLOADS_ID it rewrites myWhere to match download_id before deleting the params rows. In both branches, count is assigned from the params delete and the downloads delete result is thrown away. The returned count therefore depends on how many zoom rows each download had, which is not what a caller of delete on a downloads URI expects.

The fix is to take count from the DB_TABLE_DOWNLOADS delete and discard the params result. I keep the order as it is. The subquery branch has to clear params while the download rows still exist, and the other branch has to reuse myWhere before it is overwritten. Summing both counts would also be wrong, because the URI names downloads. A test should delete one download that has several params rows and one that has none, and assert a count of 1 each time, for both the id URI and a selection on DOWNLOADS.